On the home screen, carousel bookmark bars come out at the wrong height. When no height is set in the layout, a bar takes the title text size instead of the bookmark's default height. The bars should fall back to the bookmark's default height so they look as designed.

In BaseWidgetView the styled attributes are read with fallback dimensions, and two of the fallbacks are swapped. belowTitleTextSize falls back to R.dimen.bookmark_height_default, and bookmarkHeight falls back to R.dimen.title_text_size_default. Any widget that does not set the bookmark height attribute therefore gets a text-sized bar, and one that does not set the below-title text size attribute gets a bar-sized font. The fix is to swap the two fallbacks back. It is tempting to set the attribute in every layout instead, but that would only hide the wrong defaults, and the below-title text size would stay broken. Widgets that set the attributes explicitly are not affected.

The test in HomeJobsTest should open home and walk the decor view tree, collecting every view with id R.id.bookmark. It should then assert that at least one of those views has a minimumHeight equal to bookmark_height_default. This probably relies on bookmarkHeight being applied as the bar's minimum height, which still needs a look. The failure message should list the heights that were found, to make a mismatch easy to read.